Tap debouncing is inconsistent across the app. Handlers ask several differently named AppUtils checks whether a click should be ignored, so rapid repeat taps are not treated the same everywhere. In the photo-fix tip, double taps should be dropped by the same single app-wide quick-tap rule as elsewhere.

In InitAction, both the case 0 branch and the default branch guard the same work behind !AppUtils.isRepeatedClick(). That work is dismissing photoFixTipState and calling PhotoFixComposables.resetSlot with the tip's index and the two callbacks. Other handlers use isFastClick, isRepeatClick, shouldIgnoreClick, isBlocked, isRestricted and isInitialized for the same purpose. Some of those names do not even describe tap timing. With that many names it is hard to tell whether they share one timer and window.

I am moving every call site to one check, BaseActivity.isQuickTap(). I prefer that over making isFastClick the canonical name, because most of the handlers already pull in BaseActivity.Companion or the dispatcher next to their guard. In this file both branches change the same way, and the negation and body stay as they are. Other handlers need the same swap. A few of their comments name the old helpers and should be updated too. A test should confirm that two taps close together dismiss the tip and reset the slot only once, and that a later tap goes through again.